AddNewTicketActivity, the screen that hosts the add-ticket search form, still extends the old BaseActivity, while the other fragment-hosting screens in the app are moving to HRAActivity. We want this screen on HRAActivity too, so every screen shares one base class with the same fragment hosting and common behaviour, and the old base class can eventually be retired.

Today AddNewTicketActivity extends BaseActivity and implements AddNewTicketFragment.TicketListener. In onCreate it reads the pnr, name and auto-launch-search extras from the intent and installs the fragment with BaseActivity's setFragment. The same migration is happening in the weather, exchange chooser, on-board service, local itinerary and barcode scanner activities. Each of them swaps the superclass to HRAActivity, and all but the barcode scanner replace setFragment with replaceFragment. So the fix here is the same small, mechanical swap: change the import and the extends clause, and call replaceFragment in place of setFragment. I don't want a local helper that keeps the old call name alive, because that would defeat the point of one base class.

The risks are in what BaseActivity provided that this activity leans on. The progress dialog via DialogHelper, the error handling through ErrorHandler2 and ErrorDisplay2, and the result handling probably rely on inherited behaviour, and I still need to check that HRAActivity offers the same. I also need to look at whether replaceFragment adds to the back stack, since that would change what the back button does on this screen. The fragment creation already sits inside a guarded block in onCreate, so a rotation should keep the existing fragment rather than stack a second one. A test should pin down three things: the first launch shows AddNewTicketFragment built from the three extras; recreation leaves exactly one fragment; and search callbacks still reach the activity and produce the dialog, the error or the result.